The slide-encode callback is hard to read. Its constructor parameter is called `next` rather than naming the message it carries, and the log call passes a bare priority `6` that needs a comment to explain it. Make both self-describing without changing behaviour.

Today `SlideEncodeCallback` takes an `int next` and stores it in `nextMessage`. In `apply`, it calls `Config.printLastCommandOutput(6)` with a comment saying 6 means ERROR. After that it hides the progress dialog and submits an `EncodeResultTask`. The literal only makes sense because of the comment. Android already defines `Log.ERROR` as priority 6, so I'll pass that constant, import `android.util.Log`, and drop the comment. That works better than keeping a local constant or the comment, because the platform name is the one readers already know. I'll also rename the constructor parameter to `nextMessage` to match the field and assign it with `this.nextMessage`.

The same cleanup applies to `EncodeResultTask`, whose constructor parameters are currently `ffmpegCommand` and `i`. I'll rename them to `callback` and `returnCode` to match their fields. Nothing about the runtime changes: the same priority reaches `printLastCommandOutput`, and the same values flow through. So a test only needs to confirm that `nextMessage` and the return code still reach `EncodeResultTask` unchanged.